The hot-category short-video list does not bind its items properly: the title, play count and thumbnail lookups in the binding code do not match the views the item layout probably provides. Each item should show its title, its play count and its thumbnail again.

In the binding method of HotCategoryVideoAdapter, every view is found with itemView.findViewById, using tv_title, tv_play_count and iv_thumb. If the inflated item layout has no views with those ids, findViewById returns null. The first setText call would then throw, so the later lookups and the Glide call would never be reached. The layout this adapter inflates, or that BaseShortVideoAdapter supplies, probably names these views tv_related_title, tv_related_play_count and iv_related_thumb. I still need to confirm that before relying on it.

I could rename the ids in the layout instead. That layout is probably shared with other related-video screens, though, so renaming could break them. Pointing the three lookups at the related ids keeps the fix inside this adapter. The binding logic stays as it is: a null count still shows "0次播放", and an empty thumb still skips Glide. A test should bind one item and check that the title text, the formatted play count and the image load all land on real views. It should also cover a null count and an empty thumb.